Every place that converts dp to pixels has to cast the result to int by hand. The wheel, slide list, record button, gallery, duration seek bar and edit panel all repeat these `(int)` casts. This is noisy and easy to forget. The conversion helper should hand back whole-pixel values that callers can use directly for sizes, radii, paddings and margins.

Today `DisplayUtil.dpToPx` hands back a value that callers wrap in `(int)` whenever they store it in an int, such as `iconSize`, `maxDiameterPx`, `innerRadius` and `getInnerCircleRadius` in `IconWheelView`. Other calls, like `touchSlop` or `chordLengthPx`, take the value without a cast. The same pattern repeats through `SlideListView`, `RecordButton`, `SlideEditPanel`, `GalleryFragment` and `DurationSeekBar`. I want the helper to return an int, so each of these casts becomes redundant and can go. I'd rather fix the return type at the source than add a second int-returning variant next to it, which would leave two near-identical helpers for callers to choose between.

The catch is the callers that want a float: `chordLengthPx`, `borderWidth`, `haloRadius`, `thumbRadius` and `textPaint.setTextSize`. These still compile through widening, but they lose any fractional pixel at non-integer densities. For something like a 1 dp border that probably deserves a look. Whether the helper truncates or rounds also matters, and the choice should be deliberate. A test should pin down the integer result at a fractional density such as 1.5, and the other callers not yet touched still need checking.